The call-summary details view state does not work with the feature-flag API. It imports the flag enum under a `$`-joined name that is not the real nested type. It also calls a generic `observeFeature` instead of the boolean read the provider offers. The call-labels flag should be read like the other boolean flags, defaulting to off, so the combined view state builds and reacts to the flag.

Right now `CallSummaryViewStateCombiner` imports `FeatureStatusProvider$BooleanFeature`, declares its local `feature` with that type, and feeds `featureStatusProvider.observeFeature(feature, false)` into the five-way `FlowKt.combine` with the call, source, summary and status flows. The `FeatureStatusProvider` interface defines `BooleanFeature` as an enum nested in the interface, so Java source has to name it `FeatureStatusProvider.BooleanFeature`. The `$` form is not a type a Java source file can refer to. The interface also offers `observeBooleanFeature(feature, defaultValue)`, not an `observeFeature`. I'm switching the import and the local declaration to the dotted nested name and calling `observeBooleanFeature(feature, false)`.

The settings, home and logger-destination classes use this same import pattern, so they need the same rename. Those already call `observeBooleanFeature`. Other callers of the `$` name probably exist and need a search. Behaviour should not change: the flag still defaults to false and is still combined as the fifth flow. A test should confirm that the view state first combines with call labels off, and emits again when the provider reports `CallLabels` as on.